On the parking area selection map, tapping an area's marker stops reporting the area once the map has been updated a second time. The first setup works: each area gets a marker, and tapping it selects that area. After a repeat update, such as the map being made ready again with the same areas, the taps do nothing. Users then cannot pick an area from the map. Each area marker should keep reporting its own area when tapped, however many times the map updates.

Right now addParkingAreaPolygons builds a new MarkerManager and a new collection on every call, whether or not it is the first setup. The marker labels avoid duplicates because styling and labelling only run for layers that are not yet on the map (the isLayerOnMap check). A repeat update therefore makes a fresh manager with no markers in it. Probably that new manager takes over the map's marker-click listener, so taps on the markers from the first setup land on a manager that does not hold them, and nothing is reported.

The simplest fix is to return early when isFirstSetup is false. The areas, their markers and the first manager stay as they are, and that manager keeps receiving taps. I could instead keep one manager around and reuse it across updates. That needs state to live outside this function. The early return also means a repeat update does nothing here, so any area added in a later update would not be drawn. I should check whether callers ever pass a different list when isFirstSetup is false. The isLayerOnMap comment no longer explains repeat updates, so I'll reword it: the check now just makes sure that an area whose polygons share one layer gets a single marker.

The test runs MapReadyAction twice on the same MapView with one area, idling the main looper after each run. It then takes the latest StandInMap and taps every marker that has a title. It should pin down that the only titled marker is consumed (a list of one true) and that the tap callback gets exactly that area once.